The request-callback methods across the app are named inconsistently and sometimes misleadingly. In the business-licence upload screen, the handler that shows the loading dialog at request start is called as if it reported a command error. The start, success and failure hooks should have one clear, uniform naming.

Today the anonymous RequestCallback in the upload screen implements onSubmitSuccess, onSubmitCmdError and onSubmitFailure. onSubmitCmdError only calls showLoadingDialogWithText(""), so it is really the request-start hook, and the name tells a reader the wrong thing. Other screens use yet other names for the same three moments, such as onStart/onFailure, showLoading/showError, onReceive, and even an onSuccess that takes a Cmd and shows a spinner. I am renaming the overrides here to onSuccess, onRequestStart and onError to match the shared naming the other callbacks are moving to. The bodies stay as they are: hide the dialog and return the image path as "value" on success, and hide the dialog and toast msg on error.

These names only compile if the RequestCallback declaration and whatever presenter or saver invokes it are renamed too. Each other implementer of RequestCallback also needs a look. A test should pin down that the start hook shows the loading dialog, that success hides it and returns the "value" extra, and that an error hides it and shows the message.